Several request wrappers in our travel API helper have parameter names that don't match what the values actually become in the request. In the restaurant and attraction search wrappers, the two slots after the keyword are named as ordering or price. The review-list alias uses names unlike those of the method it forwards to. The post-reply wrapper calls its id a post id but sends it as a plan id. The rental order wrapper calls the contact name a company. Callers reading these signatures can easily pass the wrong value. Please make the names say what is sent, with no change in behaviour.

Today these wrappers just forward their arguments by position, so the names are only documentation, and several of them are wrong. `searchRestaurants` takes `orderType` and `price` and passes them into the same two slots after `kw` that `searchAttractions` fills with `orderType` and `distance`. The two wrappers already disagree about the second slot. Before I rename anything I still need to confirm in `searchPlacesByModule` that those slots really are a place name and a distance. I expect they are, and that "price" in the restaurant wrapper was simply copied wrong. Price is already covered by `priceLow` and `priceHigh`.

The other cases are clearer. `fetchReviewList` is documented as a thin alias of `fetchReviews` with identical parameters, yet it calls them `sku`, `type`, `online`, `point` and `lang`. It should use the names of the method it forwards to, which I'll copy from `fetchReviews` itself: `recordId`, `siteName`, `good`, `tag` and `countryId`. `replyPost` names its second argument `postId` but puts it under the `planId` key. `submitRentalOrder` names a parameter `company` but sends it as `name`, next to the comment marking it as basic order info. In each case the request key is the source of truth, so the parameter should carry that name.

I considered renaming the request keys or reordering parameters instead. That would change what goes over the wire, or silently break every positional caller. Renaming only the formal parameters and their uses inside each body keeps argument order, types and sent keys exactly the same. Java callers bind by position, so no call site has to change to keep compiling or behaving the same. That makes this a pure readability fix.

The main edge case is a caller that relied on the old misleading names. For example, one might pass a real price into the restaurant search or a company name into the rental order, believing the signature. Renaming won't fix such a caller; it only makes the mistake visible. So I'll grep the call sites of `searchRestaurants`, `fetchReviewList`, `replyPost` and `submitRentalOrder` and check that the values match the new names. Where one doesn't, that is a separate bug to raise, not something to paper over here. I also need to make sure every use inside each body is renamed together, such as the forwarding call in `fetchReviewList` and the `putParam` calls, so that nothing still refers to an old name.

There's little new behaviour to test. A useful check captures the parameter map for `replyPost` and `submitRentalOrder` and asserts that the given values land under `planId` and `name`. Another asserts that `fetchReviewList` forwards each argument to `fetchReviews` in the same position. Both should pass the same way before and after the rename.